In the picking screen's list content, the actions (going back, searching, opening the sort list, loading more at the end of the list, and opening a customer's picking detail) exist only as inline lambdas inside the content. Java lambda classes elsewhere in the picking area need to call these same actions directly as static entry points on the content class, and they cannot do that today. The content should offer each action, and the row that opens a customer's rows, in a form those classes can call. Each action must send exactly the same event it sends now.

Right now the content closure builds each `PickingContract.Event` inline. The top bar's back click sends `OnBackPressed`. The search input sends `OnSearch(it.text)`. The sort click sends `OnShowSortList(true)`. The list's end sends `OnReachedEnd`. The `itemContent` lambda draws a `PickingItem` whose click sends `OnNavToPickingDetail(item)`. All of it works from Kotlin. But each lambda turns into an unnamed synthetic class, so Java code has no stable method to call for "the picking content's back action". That is the gap I need to close.

I'll put the actions in a companion object with `@JvmStatic` functions: `onBackPressed`, `onSearch`, `onShowSortList` and `onReachedEnd`. The lambdas in the content will then just call them. I'm choosing this over top-level functions because the Java callers already refer to this closure class. Static members on it keep the entry points where they look for them. The sibling screens use the same pattern of named static helpers, for example `PurchaseOrderDetailScreenPurchaseOrderDetailContentClosure5.onOrderDetailBack(onEvent)` and `navBack(onEvent)` in the purchase order content. Each helper takes `onEvent` as `(PickingContract.Event) -> Any?` and returns the result. A Java `Function1` then fits without Unit handling, and the existing `(Event) -> Unit` callback still passes because function return types are covariant.

The item content becomes a named class, `PickingScreenPickingContentClosure5x1x1x4`. It holds `onEvent` and implements `@Composable (Int, PickingListGroupedRow) -> Unit`. Its companion gets a static `navToPickingDetail(onEvent, item)`. For that I have to import `PickingListGroupedRow`, and `TextFieldValue` for the search helper's parameter. The index is ignored, as it is today. I still need to check that the compose compiler accepts a class implementing a composable function type here and that `MyLazyColumn` takes it as `itemContent`.

There are a few edge cases. `onSearch` has to keep passing only `value.text`, not the whole field value, so the contract stays unchanged. The sort helper must keep the hard-coded `true`. The detail helper must send the very item that was tapped, not a captured stale one. Passing a fresh `PickingScreenPickingContentClosure5x1x1x4(onEvent)` on each recomposition may change the lambda's identity compared with the remembered inline lambda, so the list probably recomposes rows a bit more. That looks acceptable, but it is worth watching. Other picking screens get similar helpers alongside this one, and those still need a look so that names and signatures match what their Java callers expect.

A test should call each static helper with a recording `onEvent` and check that it records exactly one event of the right kind. That means `OnBackPressed`, `OnSearch` with the field's text, `OnShowSortList(true)`, `OnReachedEnd`, and `OnNavToPickingDetail` carrying the given row. A compose UI test should also tap a rendered picking row and confirm that the detail event fires for that row, and that back, search and sort still behave as before.